StreamResponse still wraps the old HttpRequester result. The rest of the SDK's networking is moving to a new request/response type with a typed body, status code and headers, so StreamResponse needs to wrap that type instead. Its behaviour should stay the same, so that download and streaming callers keep working unchanged.

StreamResponse holds an HttpRequester.Result<InputStream> and reads its data and code fields. getStream returns the stream. getBytes copies it through AppUtils.toByteArray, or returns null when there is no body. close swallows the IOException from closing the stream. getAvailable returns 0 for a missing body. The new HttpClientRequest.Response<T> carries the same information under the names statusCode, body and headers. AdvertDownloadMapper already consumes Response<InputStream>. So the simplest route is to swap the field and constructor types and rename the accesses. I won't add an adapter that rebuilds the old Result shape.

getBytes now declares IOException. This is probably because the AppUtils.toByteArray that ships with the new code throws it, so any caller of getBytes has to handle or rethrow it, and I still need to check each one. Every place that builds a StreamResponse from an HttpRequester result must pass the new Response. A test should pin down three cases: null versus non-null body in getBytes, getAvailable being 0 with no body, and getStatusCode returning statusCode.